The track export service and related code track job state with bare short literals 0, 1, 2 and 3. The meaning of each number lives only in comments that differ from place to place ("not started", "idle", "no job"). Readers must decode these numbers, and writers can easily pass the wrong one. Job states should be referred to by name, so each check and update plainly says which state it means.

In TrackExportService, the callback re-registration path reads `_jobStatus.getStatus()`. It skips states 0 and 1 and treats 3 as an error before calling `issueCallback`. `saveCallback` writes `(short) 2` on success with results, `(short) 3` on error with a null result vector, and `(short) 1` while still running. Only a comment ties these numbers to their meanings. The same values are compared in CancellableTrackExporterUtil and MapDownloadUtil, and values 1 through 3 are written in MapDownloadService, each with its own wording of the comment. The JobStatus class these callers already use is where the states belong. Naming them there as not started, in progress, finished with success and finished with error lets every caller share one definition. Making them short constants matters: they then work directly as `setStatus` arguments without casts, and as `case` labels in the exporter util's switch.

This is a pure renaming. The constant values must match 0 through 3 exactly, or in-flight jobs and every comparison would change behaviour. The arguments passed alongside the status stay untouched: the -1 and 0 reason values and the null result vector. The other callers change at the same time. A small test should assert each constant's numeric value and that a status set through `saveCallback` reads back as the expected named state.